The game-screen code is full of small redundancies that make it noisy to read. Examples are anchor values written as `(float) 0.5` rather than float literals, needless casts and boxing, and temporaries that are declared and then assigned on a separate line. This is a cleanup, and on-screen behaviour must not change. In GameLevelUp, the level-up tips labels should read cleanly and idiomatically.

In GameLevelUp, the three tips labels set their anchor point with explicit casts: `labelGainCoin` and `labelGainHeart` use `setAnchorPoint(0, (float) 0.5)`, and `labelGainBonusScore` uses `(float) 0.5` for both coordinates. Each cast turns a double literal into a float. A `0.5f` literal gives the same value with no cast, and GameMain already writes `setAnchorPoint(0, 0.5f)`, so that is the form I'll follow. The float value 0.5 is exactly representable, so the anchors, and therefore the label layout, stay identical. Colours, positions and z-order are left as they are.

This belongs to a wider tidy-up across the game layers. That work replaces `(JSONObject) array.get(i)` with `getJSONObject(i)`, drops `Integer.valueOf` and `new String(...)` wrappers, inlines split declarations, and removes the temp variables in ModalBox's `changeParentTouch`. None of it should alter behaviour. The one spot I need to watch is GamePlay. There the local `Context context` declarations in the answer-sound branches go away, so a `context` variable must already be reachable in that scope, and I should check it resolves to an equivalent application context. For GameLevelUp there is nothing to test beyond compiling and confirming the labels still sit where they did.